ArrangeMaterialActivity subscribes to Blank events through calls with unreadable names, such as e.a.a.c.a.d().a(...).a(...).g(...) with a k.p.b callback, so nobody can tell what it does. It should use the project's named event-bus and RxJava APIs, matching the other activities being cleaned up, and its behaviour should stay the same.

Right now subscribeEvents() in ArrangeMaterialActivity gets some singleton through e.a.a.c.a.d(), filters it for Blank, applies bindToLifecycle(), and subscribes a k.p.b<Blank> whose call() runs finish(). The comment above it says this is what happens: a Blank event closes the screen, and the subscription ends with the activity's lifecycle. The problem is only readability. The method calls don't say what they do, and the sibling activities are moving to RxBus.getDefault().ofType(...).compose(...).subscribe(...) with rx.functions.Action1.

I'll make the same mapping here that ArrangeWeikeActivity gets, since the two files are nearly identical. That means swapping the k.p.b import for Action1 and RxBus, and keeping the call() body exactly as it is. Other imports and call sites in this file may still use short names and need a look. A test should post a Blank on RxBus and check that the activity finishes. It should also check that nothing fires after the activity is destroyed.